Temperature readings lose their decimals when the stored data is parsed. A saved 36.6 comes back as 36.0, so charts and displayed values show wrong, rounded-down temperatures. Parsed readings should keep their fractional part. Sorting readings by time should also behave correctly when two readings share a timestamp.

In TemperatureData, both parsing paths build each Data from a JSON object and read temperature with optInt, which drops the fraction. There is already a comment admitting that 36.6 comes back as 36.0. I'll read the value with optDouble and cast it to float in both places. That assumes Data.temperature is already a float, or can become one, so I should check its declaration and any callers that might expect an int. optDouble still defaults to 0 when the key is missing, same as before.

The comparator mCom returns 1 when s1.time is greater and -1 otherwise, so it returns -1 for equal times. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on such input. Adding a 0 result for equal times fixes that while keeping the ascending order. Tests should check that a stored 36.6 parses to 36.6, and that sorting a list with duplicate times succeeds and keeps the list ordered.